The "more" album list screen is harder to read and maintain than it needs to be. Its shared album list field starts with a capital letter, so it reads like a type. The local names in the list-loading callback talk about "brief beans" and "articles" when the data is albums. The view lookups carry casts that add nothing, and the check that decides whether to send a label compares against a bare 0. I want the code tidied so the names say what they hold, without changing how the screen loads, pages or displays albums.

Today the activity keeps one list, AlbumBeanList, and builds both WotingRecommendAdapter and WotingCompilationsAdapter over it. Only one adapter is attached, and a later page is appended through one of them, so each item shows once. The capitalised field name looks like a class reference wherever it is used, which makes that sharing harder to follow. I am renaming it to albumBeanList. Both constructor calls in initView have to move together so the two adapters still point at the same instance. Renaming only one of them would not compile, but I still want to check both uses by hand, because the sharing is what keeps a later page from showing twice.

In the network callback the parsed response is called briefBeanBaseResponse and its payload articleBeenList. Both names look carried over from some other screen and say nothing about albums. I am calling them result and albumList. The logic stays as it is. Null or empty data still becomes an empty ArrayList, so a page-1 refresh still clears old items. Load-more is still enabled only while indexPage is below getTotalPages(). Page 1 still calls setData on both adapters and finishRefresh. Later pages still call addData on the recommend adapter, notifyDataSetChanged on the other one, and finishLoadMore. I am not touching any of that ordering. The renames must not shift which adapter gets addData, or appended pages could double up or go missing.

The label parameter check now reads type!=0. The comment above it already names that value TYPE_RECOMMAND, so I am comparing against the named constant. It should hold 0, but I want to confirm its value where it is declared before relying on it. If it were anything else this would quietly change which requests send a label.

The explicit casts on findViewById for the EditText, the SmartRefreshLayout and the RecyclerView are redundant if the project compiles against a generic findViewById. The one lookup already written without a cast in a sibling list activity suggests that it does. Dropping them only reads cleaner if the compile SDK or base class really does infer the type, so I will check that the build is happy. I am not adding or changing any view ids.

I considered going further, for example merging the two adapters' data handling or pulling the paging logic into a shared helper. The sibling list activity repeats the same refresh-and-load-more pattern. That would be a real behaviour-bearing refactor, though, and this pass is meant to be naming and noise only. The related activities get the same treatment in parallel: their misleading field and local names are renamed and redundant casts and toString calls dropped. That keeps the style consistent without mixing in logic changes.

A test here should pin down behaviour that must not move. With type equal to the recommend type, the request omits label, and with any other type it carries label set to type. Category is sent only when it is not -1. For paging, with totalPages 3, pages 1 and 2 leave load-more enabled and page 3 disables it. A page-1 response with null data clears the shown list. A page-2 response appends its items once, not twice, to the list behind the attached adapter. Clicking a recommend item still opens ArtistActivity with that item's id.